In the personal center screen, the toolbar stays fully opaque however far the content is scrolled, when it should fade in as the header scrolls away. Separately, the add-car dialog can outlive the fragment after it is destroyed, which can leak the window or crash. Both need fixing.

The scroll callback already works out an alpha. It takes the absolute dy, scales it by 255 and divides by the absolute mHeaderHeight_px. It never uses that value, though: both toolbar.getBackground() and toolbarLl.getBackground() get a hardcoded 255, so the fade never happens. The fix is to cast the computed alpha to int and apply it to both backgrounds. One edge case needs checking. If dy can exceed the header height, alpha goes above 255, and I probably want to see whether setAlpha clamps that or whether I should clamp it myself. A header height of zero would also be a problem. A test should check that the alpha is 0 at the top and reaches full opacity at the header height.

In onDestroy, the code only detaches the presenter from its view and context. It leaves addCarDialog alone, so a dialog that is still showing keeps a reference to a window whose host is gone. I'll dismiss it when it is non-null and then null the field, all before super.onDestroy(). A check should confirm that destroying the fragment while the dialog is open raises no leaked-window error.